The access card screen misbehaves in several ways. When the search text is shortened with backspace, the clear icon disappears even though text remains. If loading the card list fails, the screen stays stuck on the pull-to-refresh spinner or progress bar. If the list response cannot be read, the app crashes. Deleting a card and leaving the screen before the server answers can also crash the app. The clear icon should hide only when the field is empty. A failed or unreadable list load should end in the normal "no data" state. A late delete reply should be ignored without a crash.

Today the search field's onTextChanged hides imgClose whenever count is below one. count is the number of characters inserted by this change, so every pure deletion hides the icon, even after one backspace on a long query. The existing comment says as much. What users expect is that the icon goes away only when nothing is left to clear. So the condition should test the text itself, s.length() < 1, and not the size of the edit. The search call just above it stays as it is.

In GetAccessCardList there is a failure path, probably the error callback, that posts an empty Runnable to the UI thread. Nothing gets reset there. pullToRefresh keeps spinning, psBar stays visible, and the user is left with a half-loaded screen. The success branch already has an "empty" layout: refresh stopped, progress hidden, relativeSearchCart and recyclerAccessCard hidden, AccessCardActivitylin_root and AccessCardActivitylinLayNoData shown. I'll apply that same set of visibility changes on failure so that a network error looks like "no cards" and not like an endless load.

The parse block in onNext has a second problem. Its catch rethrows as a RuntimeException on the main thread, so a malformed or undecryptable payload kills the app. Any exception from decryption, from Gson, or from a null status lands there. The same empty-state reset fits here too. I considered a separate error message for this case. But the screen has no error view, only the no-data layout, so reusing it keeps things consistent. It also means pull-to-refresh stays usable for a retry, because refreshing is explicitly stopped.

CallDelete calls getActivity().runOnUiThread in both onError and onNext. The request runs on Schedulers.io(), so the reply can arrive after the fragment has been detached, and then getActivity() returns null and the call throws. In each callback I'll capture getActivity() into a local Activity once and return early if it is null. Inside the success branch, the Toast should use that captured activity and not call getActivity() again from the Runnable, because the fragment could detach between posting and running. That also means importing android.app.Activity.

The early return has a cost. When the host is gone, tools.stopLoading() is never reached. The comment above tools.showLoading() claims every callback path pairs with stopLoading, so I'll narrow it to paths that run while the host is attached. Whether an orphaned loader can outlive the activity depends on how tools holds its dialog, and that still needs a look. The reload after a successful delete is unchanged: GetAccessCardList is still called only on SUCCESS_CODE, and other statuses still just stop the loader.

Tests should pin down the following. Typing "abc" and deleting one character keeps imgClose visible, and clearing the field hides it. A list request that errors leaves refreshing false, psBar gone and the no-data layout visible. A garbage payload in the list response produces that same state and does not crash. A delete reply, success or error, delivered after the fragment is detached does nothing and does not throw. A successful delete while attached still shows the toast and triggers a reload.